The older summary screen, the list activity that shows one usage summary per billing period, no longer fits the rest of the project. The shared classes it relies on have been renamed or moved: the database layer, the query helpers, the settings holder, the edition lookup, the summary model and its list adapter. The screen should build against the current classes again and keep its behaviour. Each period row should start collapsed, expand when tapped, and show the correct call count and duration, sent-text count and data total. Its interstitial and banner-ad handling should stay the same.

Today the activity imports the old db package (UsageDatabase, BillingCycles, CallUsageQuery, DataUsageQuery, UsageQuery), along with SummaryConfig, PremiumCheck and SummaryAdapter. buildSummary takes a UsageQuery that the caller supplies. It runs nine queries: sum and count on that query, count on a CallUsageQuery, and sum of "bytes" on a DataUsageQuery. It then fills a UsageSummary through setters such as setUsageTotal, setUsageCountTotal and setCallTotal. The names say one thing and the code does another. The "usage" group is driven by config.usageColumn, so it is the duration and count of phone calls. The "call" group is filtered by textWhere, so it counts text messages. Since the shared classes have moved on, this file is now simply stale.

I plan a mechanical rename that follows the current API. It is not a behaviour change. The database handle becomes DatabaseManager.getInstance. The week start and the filter clauses become static helpers on UsageQuery in the database package, namely weekStartMillis and filterClause with the same 1/0 argument. Settings come from UsageSettings.loadSettings. The edition lookup becomes LicenseChecker.getEdition, and the comparisons against 3 stay exactly as they are in onBackPressed, onCreate and onResume. The query methods become sumColumn and countRecords, and their argument positions are unchanged. The "call" query object becomes a TextMessageDao, which at last says what it queries. I keep the local variable name callQuery and the moAll2 naming, so the edit stays narrow and does not turn into a cleanup.

The settings mapping is where a slip would go unnoticed, so I map it by meaning rather than by name. usageColumn becomes durationType. The four usage* fields (from, to, days, excluded) map to the excludeEvenings…Calls and excludeWeekendsCalls fields. The call* fields map to the …Texts fields, and the data* fields to the …Data ones. The setters follow the same rule. setUsageTotal, setUsageOut and setUsageIn become the total, out and in duration setters. The usage counts become calls, and the old call totals become texts. setTimePeriod and setOffset become setLabel and setDateRange, and setPeriodType becomes setPeriodName. The textIn/textOut variables feed setInCalls/setOutCalls. That looks odd but is right, because they are counts from the call query. I keep the in/out order as it stands.

The adapter rename matters for behaviour. SummaryAdapter.setSelectedPosition becomes UsageSummaryAdapter.toggleExpanded, so a tap now expands or collapses the row's detail table. The comment that summaries[position] must match the adapter's order still applies. Whatever builds the summaries off the UI thread has to pass a call-table query into buildSummary. It probably needs to be a PhoneCallDao built on activity.database. That is why database and summaries stay protected, so a same-package helper can reach them.

Edge cases are mostly the offset branches for day, week, month and the two earlier months. I leave that logic alone apart from the week-start helper. The data queries still pass null as their where clause. Imports like AppBrain and AdView stay as they are.

A test should start the activity the way the device would, over a week of inserted records. It should delete the received texts so that the text count differs from the call count. Otherwise a swapped mapping would still pass. It should wait for the adapter and check that the row count equals Preferences.getPeriodCount. Then, for the day row and the week row, it should check that the usage table is GONE, click the row, and check that the table is VISIBLE with the right call count, formatted duration, sent-text count and formatted byte total.